The data-binding classes decide whether a change notification from an observed LiveData or included binding means "the whole object changed" by comparing the field id against a bare literal 0. This happens in many onChange handlers across many binding classes. The meaning of that number lives only in a comment, and every handler repeats the literal. I want these checks to express their intent by comparing against the binding library's named "all fields" identifier. Behaviour should stay the same: the same dirty flags get set and the handlers return the same results.

Each private onChange handler in ProductListBinding3 takes the observed LiveData, MutableLiveData or included RecyclerListBinding7 plus a fieldId. It checks whether fieldId equals 0, and if so it ORs a distinct bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L for the send button state up to 0x100L for the message list. The only explanation of what 0 means is the comment above the first handler: field id 0 stands for a change of the whole object. That is a magic number repeated nine times in this file and many more times across the other binding classes.

The binding library already exposes a generated constant for exactly this case, BR._all. Referring to it turns every comparison into a self-describing check, and it keeps the handlers aligned with what the observable side actually sends. I could introduce a local constant in each class instead. That would just copy the same meaning again per file, when the project already has a shared identifier. I can't rule out that BR._all might some day stop being 0, so anchoring to the named value is the sturdier choice. I am keeping the comment, since it still describes the condition accurately.

The logic itself stays untouched. Each handler keeps its own dirty bit, its synchronized block and its return. I'm swapping only the operand of the comparison, so BR._all must resolve to 0 for nothing to shift. I'll need to confirm that in the generated BR class. I also need to check that BR is reachable from this file's package, because an import may be needed if it isn't already present.

The same substitution has to happen everywhere this idiom appears. In some classes it is written as fieldId == 0 guarding the body, and in others as fieldId != 0 returning false early. Both forms appear in TabLayoutBinding, TwoTextBinding2, OrderDetailBinding, ProductInfoBinding, CardBinding2, ListBindingImpl, the pager bindings and the rest. I'll convert each one to BR._all while keeping its comparison direction. Comparisons on localFieldId, such as localFieldId != 1, are a different thing and must not be touched.

A test should pin the behaviour down. Notifying a handler with BR._all sets exactly its expected dirty bit and returns true. Notifying with any other field id leaves mDirtyFlags unchanged and returns false. Running that for a couple of handlers in this class should show that nothing moved.